On the reviews tab, the write-review button dims when left alone, but a tap on the dimmed button still opens the write-review screen at once. The first tap on a dimmed button should only wake it back to full opacity. A second tap should open the form. This keeps a stray tap on a faded button from starting a review by accident.

In ReviewsFragment the write-review button gets a plain Kotlin lambda through setOnClickListener. That lambda probably becomes an ordinary View.OnClickListener, so every tap calls mainActivity?.openWriteReview(), whether or not the button is dimmed. The dim-and-wake behaviour probably lives inside WriteReviewButton. If so, a raw view listener skips it and fires before the button can decide that a tap only wakes it. The fix is to register through the button's own callback, WriteReviewButton.ClickCallback, whose onClick I expect the button to run only when it is awake. I write it as an object expression because the callback is probably not a fun interface, so lambda conversion may not apply. I still need to check that setOnClickListener on the button accepts this type, so the call does not resolve to the View method.

The rest of onViewCreated stays as it is, including the observers tied to viewLifecycleOwner. The test should idle for 3000 ms and then check the button's alpha is 0.4. It should tap once and check alpha is 1 and no CreateReviewPostFragment exists yet. It should then tap again and wait for the form to appear.